The faction home-teleport handling is hard to read and review because its variables have names that say nothing or mislead. The requesting player's faction record is called `beta`, the faction is `toThing`, the player's current position is `to` even though it is where the teleport starts, and the enemy loop copies its variable into a redundant `player2`. Related faction integrations and the base manager use similar names. I want these renamed to meaningful, consistent names across the integrations, with no change to what players see or how teleports, warm-ups, payments and enemy checks behave.

Right now the command handler looks up the sender's `FPlayer` as `beta` and, if they have a faction, takes it as `toThing`. For `home` with a set home it cancels the event and then checks the home settings itself: homes enabled, teleport command enabled, enemy territory, different world. Next comes a per-axis enemy-proximity scan, then payment and a warm-up task that finally teleports to `toThing.getHome()`. None of that logic is wrong for my purposes. The problem is that the names hide what each value is, which makes the flow harder to follow than it needs to be.

The worst case is `Location to = p.getLocation().clone()`. A reader takes `to` as the destination, but it is the player's current spot and the centre of the enemy scan. The real destination is the faction home. So I rename it `from`. The HCFactions integration makes the same mistake under the name `home`, and I give it the same `from` name there so both integrations read alike.

Renaming `beta` to `fplayer` is the obvious choice. It matches the type, and the base `FactionManager` is moving its `Player beta` parameters to `player` at the same time. The catch is that `fplayer` is already used inside the enemy loop for the *other* player's record. If I simply renamed the outer one, the two names would clash, or worse, the relation check would quietly compare a player with itself. So the inner one becomes `other`. The check then reads `fplayer.getRelationTo(other) != Relation.ENEMY || other.isVanished()`, with the same direction and the same meaning as before. `player2` is only an alias of the loop variable `player`, so I drop it and use `player` directly. `toThing` becomes `faction`. The warm-up runnable captures that variable, and it stays effectively final, so the capture still compiles unchanged.

I considered going further and pulling the home checks into a helper shared with HCFactions, since the two clearly duplicate each other. I decided against it here. Mixing a structural change with a rename makes review harder and risks behaviour drift. Renaming alone keeps every condition, message key and return point exactly as it is, which is easy to check line by line. The rename of the `payForCommand` parameter from `i` to `payee` fits the same reasoning: it is one of the parameter names that told a caller nothing.

Some oddities stay as they are in this pass and deserve a separate look later. The `(P)` cast on the faction in the no-home branch is one. So is that branch being guarded by an outer `hasHome()` check. So is the `!=` comparison of world UIDs. I am not relying on any of them, and I leave them out of this change on purpose, so that this change stays purely cosmetic.

A test should confirm that behaviour has not changed. An enemy inside the per-axis box blocks the teleport with the enemy-near message. A vanished or non-enemy player nearby does not block it. The relation is still taken from the requesting player toward the other player. A player standing in a safe zone, or in their own territory when enemies there are to be ignored, skips the scan. A successful warm-up teleports to the faction home and not to the starting location.